Tests are not isolated. When a test ends, the app's background tasks may still be running. One of them can recreate a process-wide singleton right after the reset clears it, so the next test inherits stale state. Each test should start from a clean process state.

Right now `Host.reset()` nulls the static `sInstance` fields on `DatabaseHelper` and `TrendProvider` and zeroes `ActivityLifeCycleHandler.mStartedActivities`. It does this immediately, whatever the app still has in flight. If an AsyncTask queued during the test runs after that point, it probably calls `getInstance` and rebuilds a singleton tied to the old application. The reset then does not really reset anything. The fix is to wait for in-flight work before clearing. I can post a no-op onto `AsyncTask.SERIAL_EXECUTOR` that counts down a latch, then await the latch. Because that executor is serial, my task only runs once everything queued before it has finished.

I prefer this to adding sleeps, or to clearing the singletons twice, because it waits exactly as long as needed. It does assume the app's tasks use the serial executor. Work sent to the thread-pool executor would not be covered, and that still needs a look. I bound the wait at 10 seconds so that a stuck task cannot hang the suite. `await` throws `InterruptedException`, so `reset()` now declares it, and the `tearDown` methods in `WirelessTest`, `AppStartTest` and `ScreensTest` now declare `throws Exception`. A test should pin down that a background task which touches a singleton cannot leave a live instance behind for the next test.